Querying all absence periods with queryAll currently returns the same result as the plain query. The periods lack the deleted flag of their parent absence, so callers cannot distinguish periods of deleted absences. queryAll should read them together with that flag.

Right now queryAll(sort, filters, readOnly) simply delegates to query(sort, filters, readOnly). It reads the same rows as the ordinary lookup and carries no information about whether the owning absence is deleted. There is a view, EEABSENTTIMETPALL_V, that joins the absence's deleted flag onto each period. It is probably reachable through an "eeabsenttimetpallDao" bean that implements IEeabsenttimetpDao. Because it shares the interface, getRows(sort, filters) returns EeabsenttimetpContainer rows, and I can map them with the existing fillEEAbsentTimeTP instead of writing a new mapper.

I will fetch the bean from UtilitiesManager's application context. For each container I create a new EEAbsentTimeTP(null, readOnly) and fill it, passing null for the extra arguments as the simplest mapping. I need to check that fillEEAbsentTimeTP tolerates those nulls, and that the view's column names match the container so the filters still resolve. Exceptions go through ExceptionMapper.makeApplicationException, as the other managers do. A test should confirm that a period whose absence is deleted comes back from queryAll with the flag set, and that readOnly is passed through.